The sprite and enemy AI code uses several member names that do not match what the members hold, and this makes it hard to read. The per-sprite field called `level` is really the 0–7 facing. `slot` stores the reverse of the last step direction. `dirty` is set from a tile flag under the enemy. `stepIndex` holds the current path record's command byte. `shootAt` only shows a hit effect, and the `activeSprites` list is the one scanned for hostage targets. I want each of these named for what it means, in every class that touches it, with no change in behaviour.

Enemy's AI reads and writes a field named `level` everywhere it deals with facing. The constructor splits `anim` into `anim / 5 * 5` for the state and the remainder for `level`, and mirrors it to `8 - level` when flag bit 1 is set. `aimAt` stores the step direction in it. The turn logic near the end of the tick limits it to one step toward the wanted facing, and `dirX[level]`/`dirY[level]` turn it into velocity. Sprite and Hero use it the same way, and so does GameScreen's direction helper. So it is plainly the 8-way direction. The name `level` suggests a difficulty or stage value, and that misleads anyone reading the chase or shooting code.

The other names mislead in the same way. `slot` is only ever assigned `probeIndex + 4 & 7` or -1, which is the opposite of the direction just chosen, so I'm calling it `backDirection`. `dirty` follows tile flag 2 under a kind 0 enemy. It swaps the idle pose for state 30 and doubles hitscan damage, so `sheltered` describes it better than a cache-invalidation word. `stepIndex` holds `segments[pathStep + 4]` and is switched on as a command (0, 1, 2, 4…), and nothing indexes with it, so it becomes `pathCommand`. The vector that `pickTarget` scans with `scoreTarget` becomes `hostages`. `shootAt(n)` on a sprite is called only to show a hit effect, from Enemy's zero-damage branch, Hero's block/miss branches, and GameScreen's mission loop, so it becomes `showHitEffect`. In Sprite I'm also renaming the statics `retryCount`, `pendingDrops` and `fightCount` to `casualtyCount`, `pendingBombs` and `recruitCount`. `pendingDrops` is incremented for kind 5 sprites with flag 1024, which fits bombs. For the other two I'm going by how they're used elsewhere, and that still needs a look before I settle.

I'll do a straight rename rather than adding accessor methods or a separate direction type. The fields are public and touched across Sprite, Enemy, Hero and GameScreen, and the existing style reads fields directly. A wrapper would add indirection without clarifying anything. A rename keeps every expression's arithmetic identical, which is the point: this must not change behaviour. The comments that mention these fields need the same update. The constructor note, the turn-step example ("so direction becomes 1"), the probe comment in the ray branch and the `sheltered` note all refer to them, and stale names in comments would be almost as confusing as the old fields.

Some spots need care. Hero casts to byte when assigning (`(byte)(anim - nextState)`, `(byte)GameScreen.directionIndex(...)`), and those casts stay. Sprite's snapshot writes the facing into `stateSnapshot[6]` and the extra path state into `savedExtra[1]`, and the restore reads the same slots back. Only the field names change there, not the indices, so saved states keep the same layout. `Sprite.probeIndex` is a scratch static shared with the direction logic, and it keeps its name. GameScreen's helper returns the inner sprite's facing for kind 2 actors, so both `sprite.direction` and `actor.direction` must be updated there. I also have to find every remaining reference across the project, including any class I haven't opened yet, because a missed one won't compile.

The change is meant to be behaviour-neutral, so any test should check that behaviour stays the same rather than look for anything new. A constructed enemy with anim 13 should still get state 10 and direction 3, or 5 with flag bit 1. The turn from direc 2 toward 7 should still land on 1. A sheltered kind 0 enemy should still idle in state 30 and double its hitscan batch. A snapshot and restore round trip should still bring back the facing and the path command unchanged.

Most of the check is the compiler: once the old names are gone, any leftover reference fails to build. After that, a quick play-through of a level with ray-mode enemies, stuns and hostages should confirm that the turning, chasing and hit effects look the same as before.